PaChatTest is unreliable when it runs alongside other tests. The app keeps the server address it read first, so the chat test's mock server, started on a random port, can go unreached. Teardown can also fail or leave things open. The chat tests should pass reliably whatever order the tests run in.

Right now setUp starts the MockWebServer on any free port and points the "wutongguo.server" property at it. The app keeps the server address it first read, though. If an earlier test already fixed that address, later requests and the web socket go to a port nothing is listening on. Setting the property per test can't fix that. Instead I'll create and shut down a TestServer first, read the port it publishes in "wutongguo.test.port", and start this server on that same port, so the address the app remembers is always valid.

Teardown calls destroyAll, destroys the web socket, then shuts down the server. If any step throws, the server is never released. I'll put shutdown in a finally block and close our socket with 1001 if it's open. An open web-socket exchange can keep MockWebServer's executor busy, so shutdown may throw IOException; I'll swallow that instead of failing a test that passed. PaMessageTest's teardown gets the same finally pattern with a null check. A test should show that a chat request reaches this server on the shared port.